The page factories that build the certificate screens cast their UI owner back to the concrete fragment type before using it, and a comment even warns that this throws for any other owner. Those casts should be unnecessary: the owner should already have the right type wherever the page is parameterised by its fragment.

Right now ContentViewFactory, which extends CoordinatorBasePage<CertFragment>, takes ui.owner and does `as CertFragment` twice, once for the banner and once for the list part. The comment admits the cast throws if the owner is anything else. CertListLayoutFactory does the same thing with `as CertListFragment` for its tab and pager owners. If the base pages give the owner as the type parameter, these casts are redundant. If they do not, the casts are just checks that fail at run time and the compiler never sees. Either way the fix is the same: drop them and let `ui.owner` and `scope.owner` carry the fragment type.

I would rather rely on that typed owner than keep defensive casts or switch to safe casts with fallbacks. A safe cast would quietly skip wiring like `tabOwner.qmuiTab = tabLayout`. Before I do this, I need to confirm that the owner property of CoordinatorBasePage and FramePage (or the UI/scope object they hand out) is really typed by the generic parameter. If it is not, this will not compile. I also need to check that every caller passes a matching owner. The stale comments about throwing should go along with the casts. A test should build each layout with its real fragment and check that the banner, the list and the tab/pager wiring still attach.